On the last-pay screen, the submit button is itself the loading target, so it is treated as the loading view and may not stay shown with its label. Users should always see a visible "Submit" button, and loading should appear only while a submit is running. Tests should also check button wording.

Today ViewTargets.submitButtonId points at R.id.button_submit, so the loading machinery shows and hides the submit button itself. Once loading settles, the button can be left hidden, and nothing checks that it reads "Submit". The fix is to point the loading target at the screen's progress bar, R.id.progress_bar, the same way progressBarIdThird already does. That way the button is never toggled. I prefer this to adding visibility resets around the submit call, because those would only patch over the wrong target. I should probably check that the last-pay layout has a progress_bar it can use.

In the test, after the date is picked, I find button_submit as a TextView and assert that it is VISIBLE and reads "Submit" before any amount is entered. The existing checks on amounts below 1 stay as they are. Similar label assertions across the other screen tests would catch the same kind of regression there.